When a search is typed in Home, Movies or Series and the user then opens Recordings, scheduled and completed recordings whose titles don't match that text disappear. Recordings has no search field, so the user cannot see or clear the filter and the list looks empty or incomplete. Recordings should always list every job on the selected tab.

The recordings screen builds its job list from state.recordingJobs. It keeps a job only when matches(it, state.searchQuery) is true and the job's pending-status membership agrees with the selected tab. searchQuery is shared app state, so text typed on Home, Movies or Series still applies when Recordings is shown. Because that screen shows no search field, the filter is invisible and cannot be undone from there. I drop the search condition and keep only the tab split on RecordingRepository.pendingStatuses. I don't clear searchQuery when switching to Recordings, because the user's text should probably still be there when they return to the other screens. Non-RecordingItem jobs still fall to the Completed tab, since their status casts to null.

The test starts on a provider and waits for booting to finish. It schedules a recording titled "Match report" about an hour ahead. It then sets the query to "night" through HolderActions 11, which doesn't match the title, and switches to ContentKind.Recordings. It asserts the title appears on screen. It runs in a landscape qualifier like the other screen tests and tears down the controller afterwards.